Resuming an interrupted mixi photo upload loses or repeats photos. Rotating the screen mid-upload records a pause state even though the upload goes on. Photos already posted through mixi Connect are never counted as finished. Photos whose temporary file cannot be created vanish from the counts. As a result, the resume logic sees the wrong set of photos. Pause bookkeeping should reflect exactly which photos were uploaded, which failed, and when the user truly left.

The pause state is written when the activity goes away with neither finishFlg nor cancelFlg set. That condition is also true during a configuration change such as rotation, when the activity is only being recreated. I add a getChangingConfigurations() == 0 check so a pause entry is written only when the screen really goes away. The completeness check compares the finished and missed counts against the number of selected photos, so both lists have to be accurate. In the mixi Connect branch, postPhoto is called but the photo is never added to finishedList. I add it there, right after posting, so it matches the success bookkeeping the other path probably already does.

In the send loop, an empty fileName currently skips straight to continue without touching misslist or finishNum. The photo disappears from both the pause table and the progress count. Treating it like any other failure fits better than silently dropping it. So I set errFlg, add info to misslist, and increment finishNum before continuing. Tests should check that rotation writes no pause rows and that a Connect upload lands in finishedList. A missing temp file should end up in misslist, raise errFlg, and keep the progress count consistent with photoNum.